The together-reading detail popup binding still types its entity as `UserStats2`, an opaque name that says nothing about what the object is. The rest of the together-detail bindings (the "mine" popup and the list item) are being moved to a descriptive type, `TogetherRankEntry`, for a ranking entry. This popup needs to accept, observe and render that same type so all the together-detail views agree. Then callers can pass the same entity to every view without casts or mismatched types, and the code reads clearly.

Right now this binding implementation takes a `unnamed.UserStats2` everywhere. `setVariable` casts to it for id 135. `setEntity` takes it, calls `updateRegistration(0, Entity)` and stores it. `onFieldChange` casts the object for slot 0, and `onChangeEntity` only marks the binding dirty when the field id is 0. `executeBindings` then reads `mEntity` into a local and pulls total read time and progress from it. The sibling bindings for the "mine" popup and the list item are switching to `unnamed.TogetherRankEntry`, and the abstract base for the mine popup now declares `setEntity` and `getEntity` with that type. This class has to follow, or its overrides stop matching its abstract parent (which probably changes the same way) and the casts throw `ClassCastException` as soon as a `TogetherRankEntry` comes in.

I'm doing this as a straight type rename and not an adapter or a second overload. The fields this popup reads, such as total read time and progress, are presumably the same on the renamed type. Keeping two entity types in step would just bring back the confusion the rename removes. Behaviour stays as it is: variable id 135 and registration slot 0 don't change, only a field-0 change invalidates, and null still just unregisters. I also update the class comment so it names the new type.

What else needs work: the abstract `PopupwindowTogetherDetailBinding` field and accessors need the new type, and any callers that build or pass the entity need checking. A test should confirm three things. First, `setVariable(135, entry)` with a `TogetherRankEntry` returns true and binds read time and progress. Second, an unknown id returns false. Third, a whole-object change redraws the views while single-property changes do not.